The calendar screen carries its own private click handlers and its own UI-thread callback for the account migration result, while other screens do the same jobs with their own copies. Calendar rows, profile rows and the "new folder" row can drift from how the rest of the app opens an action, opens a folder or starts folder creation. The calendar should use the same shared behaviour as the rest of the app for these taps and for handing the migration result back. Behaviour should then stay consistent across screens, and each piece of logic should live in one place.

Right now `CalendarFragment` wires its rows to fragment-specific listeners. Calendar rows use `CalendarClickListener`. Profile rows whose action is missing or is a Repertory action use `ProfileEmptyClickListener`. Other profile rows use `ProfileClickListener`. The "new folder" row uses `NewFolderClickListener`. When the stored dieser id differs from the Firebase uid, the migration response goes to the UI thread through `MigrateRunnable`. Each of these is a private variant of something the app probably does elsewhere too, such as opening an action's detail, opening a folder, adding a folder, or taking a fetched response and rebuilding the list.

The cause is duplication. A calendar row and a non-empty profile row both lead to an action's detail, yet they go through two different classes. That gives two places to keep in sync with whatever `ActionDetailFragment` expects. The empty profile row really opens the folder. The new-folder row is just the add-folder flow. The migration callback is a fetch of business objects whose result updates the list.

I'll point the calendar at shared, top-level handlers. Calendar rows and non-empty profile rows both get `ActionDetailClickListener`. Empty or Repertory profile rows get `FolderClickListener`. The new-folder row gets `AddFolderClickListener`. The migration response goes through `RetrieveBusinessObjectsRunnable`, and I'll update the comment that names the runnable to match. Another option is to keep inner classes in the fragment and have them delegate. That keeps a layer of indirection per screen, which is the very thing I want gone, so I'll go with direct use of the shared classes.

A shared runnable outside the fragment still has to reach fragment state to rebuild the list and refresh the calendar. So `calendarView`, `viewModels`, `isConverted`, `dieser`, `extras` and `handlerFragment` move from private to internal. I'll keep the widening to exactly those fields. `smartRecyclerAdapter`, `wrappers` and the date/year fields stay private unless something proves it needs them. The same sweep touches other fragments. `ProfileFragment` and `ActionDetailFragment` now assign the `toolbar` property directly instead of calling `setToolbar`/`getToolbar`. The action detail options button uses `ToolbarDialogClickListener`. I still need to check every other use of the old calendar listener classes, and delete them only if nothing else refers to them.

There are edge cases to keep as they are. The empty-profile condition stays `actionViewModel == null` or action equal to `ActionType.Repertory.value`. In that case the date view is hidden. Otherwise the code reads `actionViewModel!!.timestamp` as before, so the non-empty branch still assumes the action exists. Migration still runs only when `activity != null` and the dieser id string differs from the current uid. The uid may be null, and that is passed through unchanged. The runnable gets `activity` and the fragment. Since the work is posted to the UI thread, the shared runnable probably needs to cope with the fragment being detached by the time it runs, and I should check that.

A test should pin down the mapping from row type to handler. A `DisplayType.Calendar` row and a profile row with a non-Repertory action both open the action detail for their business object. A profile row with no action or a Repertory action opens the folder and hides `actionDate`. The new-folder row starts folder creation. For migration, a test should check that it fires only when the ids differ and that the posted runnable updates `viewModels` and the calendar view through the now-internal fields.